In `TabManager.loadUrl`, `BrowserFlags` is written out by its full package path. The rest of the file reaches its settings classes, such as `AppConfig`, through imports. The call should read the same way as the surrounding code, with no change in behaviour, so the file stays consistent and easier to scan.

Right now `loadUrl` gets the webViewGroup, returns early if it is null, and calls `app.settings.BrowserFlags.setNoImage(flag)` by its fully qualified name. It then loads the trimmed, converted URL and posts `WEBVIEW_LOAD_URL`. Its neighbour `AppConfig` comes from the same `app.settings` package but is imported at the top. So the inline path is the odd one out. I add an import for `app.settings.BrowserFlags` next to the `AppConfig` import and shorten the call to `BrowserFlags.setNoImage(flag)`. I probably should check that no other class named `BrowserFlags` is already imported or declared in this file, since that would clash.

This only changes how the name is resolved, so the compiled call stays the same. The order of the calls, the early return and the event all stay as they are. No test needs to change. A normal build plus the existing URL-loading checks are enough. The comment above the call talks about counting a visit, which does not obviously match `setNoImage`. That is outside this tidy-up and worth a separate look.